Each designer window's buttons act on whichever workflow manager was constructed last, not on the one that owns the window. With more than one designer open, Open, Save, Send to Server and Reset can touch the wrong workflow. Buttons should act on their own window's workflow. There is also no way to save under a new file name. Save should offer one.

Today every listener wired into the dialog (WorkflowOpenListener, OpenWorkflowListener, RunActionListener, ResetListener) and the properties panel reaches for the static WorkflowManager.instance. Each new manager overwrites that field, so an older window silently operates on a newer window's template. The dialog already receives itself as the listener owner, so the cleanest fix is to let the dialog carry a reference to its own manager. The listeners then ask the dialog for it at click time. Removing the static field would be a wider change, and other code may still rely on it. The manager's constructor creates the dialog, so the reference can't go in through the dialog's constructor. A package-private setter called right after construction fills it, and it stays null until then.

For Save As, I reuse OpenWorkflowListener with a third button. The listener tells it apart by the action command, probably the button text, though I still need to check that the button helper doesn't override it. When the command is Save As, the listener always prompts, even if a template name exists. The prompt should be a save dialog, not an open dialog. Tests should pin three things. First, two managers each save through their own window. Second, Save As prompts even when a name is set. Third, cancelling the chooser changes nothing.